The course view model no longer builds against the current course data layer. The repository behind it now exposes its course, enrolled-course, tag and class-filter lookups under different names, and the class-filter lookup can return nothing. The course click-listener contract it implements has also renamed its enroll and unenroll callbacks. The view model should line up with both contracts again so the course screen compiles and keeps loading courses, enrolled courses and tags, enrolling and unenrolling, and filtering by classes. That flow must behave the same as it does today.

Today GalraVelCourseViewModel overrides postEnrollCid and postUnEnrollCid from the course listener interface it implements. Each launches in viewModelScope and calls repo.enrollCourse or repo.unenrollCourse with the course id. Its loaders call repo.getMiveRo, repo.getEnrolledCourses and repo.getTags (twice, once for the page tags and once for the bottom sheet) and push Loading, then Success or the error path, into their LiveData. The filter path only fetches when type is "classes". It calls repo.getClassesForTag with courseResponse!! and tagStats, stamps data.index with multiClickPrevention, assigns data.enrolledCourseItemsList straight into courseItems, and posts the result to filterLiveData.

The cause is outside this class. The methods of SuperDashboardRepo and of the listener interface have been renamed, so the old names no longer resolve. The override names become enrollCourse and unenrollCourse, and the repo calls become getCoursesData, getEnrollCoursesData, getTagsData and onClassesFilterClicked. The repo's own enrollCourse and unenrollCourse calls keep their names. I am renaming call sites, not changing behaviour, so the LiveData sequencing, the stored courseResponse and the "classes" guard all stay as they are.

Two spots need more than a rename. onClassesFilterClicked now returns a nullable result. I add a non-null assertion right away so the index stamp and the list assignment read as before. I prefer that over a silent safe-call chain, which would post nothing and leave the observer waiting. A null now throws inside the existing try. I should check that the catch there reports it to filterLiveData the way the other loaders do, since I'm not certain of that. Also, enrolledCourseItemsList apparently no longer comes back as a mutable list that fits MutableList<Any>?. I convert it with a safe-call toMutableList(), so a missing list still leaves courseItems null, as before. The copy means courseItems no longer aliases the list inside the posted result. When mergeViewMoreItems later splices into courseItems, the object already handed to filterLiveData is no longer touched. That is probably the more predictable outcome, but any observer that relied on seeing those splices should get a look.

Anything else still calling the old listener names has to move too: other implementers of the interface, and the adapters or fragments that invoke postEnrollCid and postUnEnrollCid. The same goes for other callers of the renamed repo methods. Alongside this, the Compose side is being adjusted to renamed app-bar parameters and view-model state, which I just need to keep consistent.

A test with a fake SuperDashboardRepo should pin down several things. Enroll and unenroll reach the repo with the course id. The course, enrolled and tag loaders emit Loading then Success with the repo data. A "classes" filter posts Success carrying the caller's multiClickPrevention as index, and any other type posts nothing. courseItems afterwards equals the filtered list but is a separate instance. A null filter result should not crash the scope.